Two things go wrong on the island's expanded view. Tapping a notification's reply action opens the reply field, but the overlay window stays non-focusable, so the keyboard can't be used to type an answer. And a countdown timer paused from the island starts draining again after the island collapses and re-expands: it shows the live countdown instead of the paused readout. Replies should work from the island, and the window should drop focus again on collapse. A paused timer should still read paused, at the same time, however long the island was collapsed.

The service builds its overlay as a ComposeView and passes `::setFocusable` into `SmartIsland` as `onReplyStateChanged`. That reference is written inside the `setContent` block, so it probably resolves to the view's own `setFocusable` rather than the service's method. The service's method is the one that toggles `FLAG_NOT_FOCUSABLE` on the window's `WindowManager.LayoutParams`. So opening the reply row changes a view property, the window flags never change, and the IME has nothing to attach to. Qualifying the reference as `this@SmartIslandOverlayService::setFocusable` routes the callback where it was meant to go. That is simpler than moving the focus logic into the composable.

The timer problem comes from how `TimerExpanded` seeds its state. `isPaused` and `targetTimeMillis` are `remember`ed and keyed on the notification. When the island collapses, that composition is discarded. On re-expand, `targetTimeMillis` starts from `notification.timeMillis`, which is a wall-clock end time, so the paused readout is lost and the countdown has moved on. The fix is to make the paused state recoverable from the notification itself. When `hostIsPaused` holds and the text parses through `TimerStopwatchParser.parseTime`, the end time becomes now plus the remaining seconds. Host-paused inference also has to recognise the Chinese forms: a title containing "已暂停" and a "继续" action. `StopwatchExpanded` gets the same treatment, with the start time set back by the parsed elapsed seconds. For a fresh composition to see the pause, a pause made on the island probably has to be written back to the repository entry's title and text. That needs a look in the shared island code.

An alternative would be to hoist the pause state above the expanded composable so it survives collapse. But a host update has to be able to override a local toggle anyway, and the notification is already the source of truth for that. Reading the state from the notification keeps one path for both cases.

Edge cases need care. A paused notification whose text doesn't parse falls back to `timeMillis` as before. A non-paused host keeps the old behaviour. With no notification, the five-minute default stays. Collapsing the island must make the window non-focusable again, or a stray focusable overlay would steal input from the app underneath.

Both tests drive the real service under Robolectric with `createEmptyComposeRule`, because the UI lives in an overlay window, not an activity. The reply test posts a notification carrying a `RemoteInput` action, expands the island and clicks "回复". It then asserts `FLAG_NOT_FOCUSABLE` is cleared, collapses, and asserts the flag is back. The timer test posts a Timer notification, expands it and clicks "暂停". It captures the repository text and checks that readout is on screen. It then collapses, sleeps past a second because the island reads the wall clock, and re-expands. It expects "已暂停" and the same readout. `reset` must also call `setExpanded(false)` so expansion doesn't leak between tests.

Related work sits in the same service. `PowerConnectionReceiver` gets no `ACTION_POWER_CONNECTED` as a manifest receiver from Android 8 on, so the service registers it at runtime and unregisters it on destroy. The service's foreground `NOTIFICATION_ID` moves from 1001 to 1002, probably so it no longer collides with the charging notification. The charging test now starts the service before broadcasting. It also checks that the foreground notification survives alongside the full-screen one.